Pasting a SnackVideo short link (an sck.io address) into the SnackVideo downloader does nothing. The link is dropped because the activity only fills the URL field when the text contains the "snackvideo" marker. Short links should be picked up from the clipboard or share intent just like full links.

Today `pasteFromClipboard` in `SiteActivity` clears `urlInput`. It takes the "CopyIntent" extra if that is non-empty, otherwise the primary clip's text, and it sets that text only if `copiedText.contains(marker())`. `marker()` is a single string per site, so a site whose links come in two shapes can't be matched. I could make `marker()` return several strings, but that would ripple through every subclass. Instead I'll turn the test into an overridable `accepts(String)` that defaults to the marker check. Then `pasteFromClipboard`, which stays final, calls `accepts`. `SnackVideoActivity` overrides it to also take "sck.io".

Every other site keeps its current behaviour through the default. Other callers of `marker()` probably deserve a look to see whether they should go through `accepts` too. A test should check three things. SnackVideo accepts both a snackvideo link and an sck.io link. It rejects unrelated text. A plain site still requires its marker.